The RecyclerView binding adapters call a logging method named `j` on `LogUtils`. Its meaning is unclear, and it probably does not match the logging library's public API. These calls should use the library's ordinary debug-level logging, consistent with the rest of the project, so the module builds and logs as intended.

Two places in this file log through `LogUtils.j`. In `submitList`, the bound `bindRVSubmitList` adapter logs the RecyclerView and the incoming list, which may be null. In the `onMove` override of the ItemTouchHelper callback inside `setChangedListener`, it logs the class's simple name followed by a message. The name `j` is unclear and probably not a real utilcode method. Elsewhere in the project, similarly opaque calls such as `r_2.j`, `LogUtils.m` and `ToastUtils.u` are being replaced with `LogUtils.d`, `LogUtils.e` and `ToastUtils.showShort`, so I am doing the same here with `LogUtils.d`.

I considered `LogUtils.dTag` for the `onMove` call, since its first argument reads like a tag. I am keeping plain `d` to match the other files' two-argument calls. I believe `d` takes varargs, so the simple name probably gets logged as content rather than as a tag, which I should confirm against the library. A null list is fine because string interpolation prints "null". There is no behavioural change to test. Verification is that the module compiles and that both messages show up at debug level.